The view contracts used by our presenters have been reworked, and the accessor that presenters use to get the view's lifecycle for AutoDispose now has a different name. The blacklist/person presenter still calls the old accessor, so it no longer compiles against the updated view interface. The presenter's network calls (blocking and unblocking, following and unfollowing, loading a person, checking chat permission) need to be bound to the view's lifecycle through the current contract. They should still be disposed at ON_DESTROY, with no change in behaviour for users.

Today every request in this presenter is scoped the same way. The Single or Observable from userRepository or socialRepository is wrapped with AutoDispose.autoDisposable over AndroidLifecycleScopeProvider.from(view.getLifecycleProvider(), Lifecycle.Event.ON_DESTROY) and then subscribed with an ApiObserver. Six call sites follow this pattern. Two are in setBlacklisted (addBlockedUser and removeBlockedUser), two are in setAttention (followUser and unfollowUser), one is in loadPerson (getPerson), and one is in checkChatPermission (canChat). The class declares that it implements PersonContract.PersonView while also holding a view. That naming is unclear, but I am not touching it here.

The reason for the change is the wider contract rework. The sibling presenters (PersonVideo, Sex, Signature, Tag and Avatar) are moving from view.getLifecycleProvider() to view.getLifecycleOwner(), alongside other method renames. The view interface this presenter talks to probably loses the old accessor in the same sweep, so this file has to follow to keep compiling. I only need the lifecycle accessor here. No other view call in the visible parts of this presenter is being renamed.

I could add a presenter-level helper that builds the scope once and reuse it across the six sites, since the expression is identical each time. I am not doing that here. Every other presenter in this sweep keeps the inline expression and only swaps the accessor, and staying consistent keeps the rename mechanical and easy to review. The end event stays Lifecycle.Event.ON_DESTROY everywhere, and the ApiObserver bodies and their success and error handling stay exactly as they are.

The main edge case is what the new accessor returns. AndroidLifecycleScopeProvider.from takes a LifecycleOwner. If the implementing activity or fragment returns itself, disposal timing is the same as before. If a fragment were to return its view lifecycle owner instead, ON_DESTROY would fire when the view is torn down, not when the fragment is destroyed. Requests started just before a view teardown would then be cut off earlier than before. I still need to check what each implementation of the person view returns. Another point to check: if a scope is created after ON_DESTROY has already passed, AutoDispose probably reports an out-of-lifecycle error. That was true before as well, because the scope is still built at subscription time.

Beyond this file, every class implementing the person view needs the renamed accessor, and any other presenter still calling getLifecycleProvider must be updated the same way. The sibling files cover some of these, and I still need to look at the remainder. A test should create the presenter with a fake view whose lifecycle owner I control, for example a LifecycleRegistry. It should start each of the six calls against a repository that never emits, move the lifecycle to ON_DESTROY, and assert that the upstream is disposed. It should also confirm that a normal emission before destruction still reaches the observer's success path.